In MessageFloatActivity, the helper that launches the intent parsed from a message's jump URL is a class called `b` with a method `a`. Readers cannot tell what the call does. Give the helper a descriptive name so this call site and its other callers read clearly.

When a floating message has a jump URL, MessageFloatActivity parses it with Intent.parseUri and sets FLAG_ACTIVITY_NEW_TASK. It then hands the intent and the application context to b.a from package f.r.a.e0. A URISyntaxException is caught and its stack trace printed. The behaviour is fine, but the names `b` and `a` say nothing about what is called. I rename the class to IntentLauncher and the method to start, and update the import and the call here. The arguments stay the same, and so does the surrounding try/catch.

Renaming makes more sense than wrapping the old helper in a new one, because a wrapper would leave the unclear names in place. The rename touches more than this file: the helper class itself needs renaming, and every other caller of b.a probably needs updating too, which I still have to search for. There is no logic change, so compiling cleanly is the main check. A quick test that a message with a valid jump URL still launches its target would confirm nothing was missed.